On the spin screen, loading dialogs sometimes never go away. If the balance or task request fires again while an earlier one is still running, an old "Please wait..." dialog stays on screen after every answer has arrived. Tapping ok on the coin dialog also leaves a dialog over an activity that is already finishing. Every request spins up a fresh Volley queue. Each spin starts another spin sound without dealing with the one before it. The screen should show no leftover dialog once all answers are in, should not leak windows when closing, and should reuse its resources.

Right now work_fail, work_multi and Task_multi each build a new ProgressDialog, store it in the pDialog field and show it. Each also assigns a brand-new queue from Volley.newRequestQueue(this). The response and error listeners probably dismiss whatever pDialog points to when they run. With two calls in flight, the second call overwrites the field. The first answer then closes the second dialog, the second answer closes it again, and the first dialog is never dismissed. That is the stuck "Please wait..." the user sees.

The fix I want is for each request to close its own dialog. In each method I'll declare a final local ProgressDialog that is also assigned to this.pDialog. The anonymous listeners then capture the local, and the field still holds the latest dialog for any other code that reads it. I could instead keep a counter or a list of open dialogs, but a captured local is the smallest change that makes each answer pair with its own dialog. For the queue, I'll create it only when requestQueue is null. There is no reason for each call to start its own dispatcher threads.

work_fail has one more edge case. The ok tap on the coin dialog calls finish() and then reaches work_fail. Showing a dialog on a finishing activity leaks its window. So I'll skip show() when isFinishing() is true. The request still goes out, and dismissing a dialog that was never shown should be harmless. For the spin button, I'll call stop() before MediaPlayer.create, so a new tap probably stops and releases the previous player instead of leaving it alive. I still need to check that stop() copes with a null mMediaPlayer on the first spin.

Tests should pin down three things. First, calling Task_multi twice on top of the resume request and waiting for all three answers leaves no dialog showing. Second, requestQueue is the same instance across repeated work_multi calls, on both the failure toast and the error-response toast. Third, after the ok click the activity is finishing and no dialog is showing, while the balance is still updated on the server.